The startup page disables whichever device-specific activity (smartphone or tablet) it is not going to use. The helper doing this is called setComponentEnabled, which is the opposite of what it does. It also passes the bare numbers 2 and 1 to the package manager, so a reader has to look them up. The code should say plainly that it disables the component and how.

Today the private helper setComponentEnabled takes a context and an activity class and does nothing if either is null. Otherwise it calls getPackageManager().setComponentEnabledSetting on a ComponentName for that class, passing the literal arguments 2 and 1. The comment above it already admits this means COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, so the name says "enable" while the body disables. Both callers rely on it to disable the unused variant before launching the other one. One call disables SGActivitySmartphone before starting SGActivityTablet, and the other does the reverse. Anyone reading those call sites would reasonably think the component is being turned on.

I'll rename the helper to disableComponent rather than give it a boolean parameter. Nothing here ever enables a component, and a flag would only add a branch nobody uses. I'll replace 2 and 1 with PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP, which needs the PackageManager import. Those constants have the same values, so behaviour doesn't change, and the null guard stays as it is. The two call sites in this class must be updated. Because the method is private, nothing outside the file can reference it. A test should confirm the unused activity component ends up disabled and the app process is not killed.